The browse tests check detail screens that show a page in a WebView in uneven ways. The tea culture and message detail tests confirm that the loaded address has the right ending and that the page really contains the expected text. The good-goods detail test only checks the address ending, so a detail page that loads but shows the wrong content would still pass. Also, when an address check fails, the failure says nothing about which address was loaded. I want every one of these WebView detail checks to confirm both the address and the visible text, and to report the actual URL when it does not match.

Three tests in this class open a detail screen and inspect its WebView, found by `R.id.web_show`. The tea culture test (`TeaCulture`) and the message test (`MessageDetail`) each repeat the same four steps. They take the shadow's `getLastLoadedUrl()`, assert it ends with a given suffix, fetch the URL through the `http(url, null)` helper, and assert the body contains a given Chinese sentence. The good-goods test for `HaoHuoDetails` stops after the suffix check, so it never proves that the `goodDetail?gid=1` page shows the good's description. In all three, a bare `assertTrue(url.endsWith(...))` fails with no message, which leaves me guessing which URL the activity actually loaded.

The obvious step is to pull those steps into one private helper beside `icon` and the other static helpers. It would take the screen, the expected ending, and the expected text. The URL assertion carries the url itself as its message, so a failure prints what was loaded. I am not changing `follow`, because the callers still need the activity it returns, and `HaoHuoDetails` still needs its local variable for the later `like(details)` and `tv_num` and `iv_zan` checks. The other two tests can pass `follow(...)` straight into the helper. I could also have just added the missing fetch to the good-goods test and left the copies alone, but a third copy of the same steps is exactly what invites the next test to skip one.

The helper calls `http`, which is presumably declared to throw checked exceptions, since the helper has to be declared `throws Exception`. So `goodGoodsPageOnOpenTheDetailLikeOnceAndGoToTheGoods` must gain `throws Exception`. The other two test methods probably already declare it, because they already call `http`, but I should confirm. For the good-goods text I need a sentence the seeded data really contains for gid 1. I plan to use "明前龙井，鲜爽回甘。", which means whatever `addGoodGoods(10)` inserts, or the stub server's page for `goodDetail`, has to produce that description for the first good. That fixture probably lives in another file and may need updating.

The thing to pin down is that each detail screen loads the right address and that the page behind it carries the item's own text, not just some page with a matching path. A blank or wrong page should fail each test, and a wrong URL should fail with the URL in its message. If `getLastLoadedUrl()` returns null because nothing was loaded, the helper throws on `url.endsWith` instead of failing an assertion. That still fails the test, just less readably, and I am leaving it that way.